The rating and review screens do not compile at the Java language level our build targets, probably because that level lacks lambda support. The rating-comment screen uses lambdas for its "more" button, its vote buttons, and the background load and vote work. The review-editing screens, the review/rating overview and the image loader have the same problem. The app should build cleanly at the configured level without any change to behaviour. Paging, sorting, voting and error handling must work exactly as they do now.

The rating-comment activity leans on lambdas in several places. The `more` button's click listener calls `load(reviews.size(), PAGE_SIZE)`. `load` hands a lambda to `BackgroundExecutor.execute` that fetches a `ProductRatingResponse` and posts a second lambda to `runOnUiThread` to call `show`. `vote` follows the same pattern: it calls `voteReview`, then reloads with `load(0, Math.max(reviews.size(), PAGE_SIZE))`. The review row builder sets lambda listeners on the positive and negative vote views that call `vote(r, Review.VOTE_POSITIVE)` and `vote(r, Review.VOTE_NEGATIVE)`. Each of these is a `View.OnClickListener` or a `Runnable` written as a lambda, and that syntax is what the toolchain rejects.

I could turn on Java 8 support through a backport plugin or a newer compiler setting instead. That would add a build dependency for what is really a syntax issue, and it would affect every module. I'd rather rewrite each lambda as an explicit anonymous class: `new View.OnClickListener()` with `onClick(View)`, and `new Runnable()` with `run()`. This is mechanical and keeps the bodies identical, including the try/catch that routes failures to `handleException`.

The rewrite needs some care in a few places. Anonymous classes can only capture variables that are explicitly final. `from`, `count` and `order` in `load`, and `review` and `voteType` in `vote`, are already declared final. I still need to check that the `r` captured in the row builder is declared final too, because a lambda tolerated an effectively-final local and the anonymous class won't. Calls like `load`, `show`, `vote`, `runOnUiThread` and `handleException` inside the anonymous classes resolve to the enclosing activity, so they need no qualification. In the overview activity, the intent builder was passed `this`, and inside an anonymous listener that would mean the listener itself. There it has to become `ReviewRatingActivity.this`. Method references such as `this::done` in the review-editing activity become a `Runnable` calling `done()`.

The same conversion has to happen everywhere else a lambda appears. That includes the save, delete and add-photo listeners and the background work in the review-editing activity, the refresh and row listeners in the overview, and the image loader's thread factory, which becomes an explicit `ThreadFactory`. Files that newly mention `View` or `ThreadFactory` need the imports. This file already uses `View`, so its import is probably in place. I'll also search the rest of the project for any remaining `->` or `::`.

For verification, the real check is that the project compiles at the target language level. Behaviourally, I'd pin down a few things. "More" should request the next page starting at the current `reviews.size()` with `PAGE_SIZE` items. A vote should trigger a reload from 0 of at least `PAGE_SIZE`. The vote buttons should stay disabled when `canVote()` is false. A failing client call should still end up in `handleException`, not crash the background thread.